The WebView setup in the goods details screen (and the chat goods screen) gates the mixed-content setting behind an SDK check that compares against the bare number 21. A reader has to know that 21 means Lollipop, lint flags the magic number, and the check is inconsistent with how version gates are usually written in Android code. Replace these numeric comparisons with the named platform version constant so that the intent is obvious at a glance. Behaviour must stay the same: mixed content is still allowed on the same devices as before.

Right now, in four places in GoodsDetailsActivity, the code loads product HTML with loadDataWithBaseURL, sets the SINGLE_COLUMN layout algorithm, and then checks Build.VERSION.SDK_INT >= 21 before calling webSettings.setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). ChatGoodsActivity has the same guard in its own WebView setup. The logic is correct, because setMixedContentMode only exists from API 21 onward. The literal hides that reason, though, and a static checker complains about the raw number.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps the same >= bound and accepts exactly the same devices. I considered pulling the whole WebView configuration into a shared helper, since these blocks repeat almost verbatim. That would be a larger refactor, though, and it would touch ordering details that differ between copies. Some copies call webView.getSettings() and others call webSettings, and one copy sets the layout algorithm twice. Mixing a readability cleanup with restructuring would make it harder to confirm nothing changed. I'll keep this to swapping the constant at each call site and leave consolidation for later.

The edge cases are only about equivalence. Devices at exactly API 21 still take the branch, devices below it still skip it, and nothing else in these blocks moves. I should search the rest of the project for other SDK_INT comparisons against the bare 21 and convert them the same way. The chat goods screen is one; there are probably others worth checking. Android.os.Build is already imported wherever Build.VERSION.SDK_INT is used, so VERSION_CODES needs no new import.

There's little to test functionally. A check could assert that on an API 21+ emulator the goods details WebView reports MIXED_CONTENT_ALWAYS_ALLOW as its mixed-content mode. Running lint should confirm the magic-number or API warnings at these sites are gone. Building and opening a goods detail page on a Lollipop-or-later device to confirm the HTML still renders is a reasonable sanity check.